The inventory-add failure notification's title still takes its error icon tint from the app theme's notification colors. That source is being retired in favour of the shared selection color provider. The title should take its error color from the shared provider and keep showing the same icon.

Right now NotificationTitleContent draws its Icon with a painter built from i_2.a(c_2.c_3.a). The tint comes from LocalAppTheme.current.notificationColors.error. The failure colour is moving to localSelectionColorsProvider, which exposes result.error as a raw value rather than a Compose Color. So I switch the import and wrap result.error.toULong() in androidx.compose.ui.graphics.Color. The success counterpart, NotificationDetailContent, gets the matching change with result.success, so the two notifications stay consistent. Mixing the old theme local and the new provider across screens would make them drift apart.

The vector from i_2.a is not typed as ImageVector where rememberVectorPainter expects one, so I cast it through Any to ImageVector. That cast throws at runtime if the value is not really an ImageVector, so it needs checking. Apart from tint and painter, I leave the Icon untouched: contentDescription stays null and the text beside the icon is unchanged. A test should check that the title icon renders and that its tint equals the provider's result.error colour once converted.